DownloadErrorHandler and many of its sibling classes refer to RxJava and Kotlin library types through short, unclear names such as g_2 and s.w. This makes the code hard to read and hard to build against the real libraries. Those references should point to the actual public library types and functions, and behaviour should stay the same.

Right now DownloadErrorHandler implements g_2 from x.a.f0, which is used as RxJava's functional Consumer. It checks the rpcException message with s.w(message2, "java.io.InterruptedIOException", false, 2). From its arguments, this is probably Kotlin's default-argument bridge for StringsKt.contains. The trailing 2 looks like a default mask rather than a real argument. I want the class to implement io.reactivex.functions.Consumer, and I want the check to call StringsKt.contains(message2, ..., false) directly. That keeps the case-sensitive substring test, and the null guard stays in front of it.

The same renaming runs across other consumers and storage classes. Some are raw, like this one, and some are typed Consumer<Throwable>, so each should keep its current generic form. Any of my own imports of x.a.* or z.* that are left still need a look. A test should check that a message containing that text still maps to 100000013, that a retryable exception otherwise maps to 987654324, and that a null message is handled without error.